The SDK init analytics event has to keep reporting which customization source is in use, now that the customization source is represented differently elsewhere. The event should carry the source value itself, and still only when a source is set.

InitAnalyticsLambda builds a mutable params map of flags: DKA enabled, rooted, and which optional modules are present, each detected through ClassUtils.isClassPresent. The map's type is inferred from those initial entries. When SNSMobileSDK.customizationSource is non-null, the code adds "sdkCustomizationSource" using it.type. The customization source probably no longer exposes a type property in the same form after the related changes, so that line no longer fits. The source value itself is what analytics should record.

I am putting the value into the map directly. Because the initial entries are probably all Boolean, the inferred map type would reject a non-Boolean value, so I am declaring params as MutableMap<String, Any> instead of converting the value to Boolean or String. The null case stays handled by the ?.let, so the key is still left out when no source is set. I still need to check how the analytics builder serializes a non-primitive value, since it may rely on toString. A test should confirm the key is absent with no source, and that when a source is set it holds the expected value.